SpaceSwipe's constructor parameters carry stale names that no longer match what they do. hasEnglishDraft, onSwipeLeft, onSwipeStart and onSwipeCommit are examples, and the class re-aliases each one to an accurate private name. Callers should be able to pass each callback under the name the class actually uses, so the wiring reads correctly.

Right now SpaceSwipe takes parameters named conn, language, hasEnglishDraft, onSpaceTap, onSwipeLeft, onSwipeStart, onSwipeCommit and onSwipeAction. It then copies each into a private val with a different name: inputConnection, layout, hasDraft, onDraftSpaceTap, finishDraft, cancelRecording, collapseOverlays and dispatch. The KDoc on the parameters already describes the inner meaning. onSwipeStart cancels any in-flight voice session, and onSwipeCommit collapses overlays, so the outer names mislead anyone wiring the class. I'll make the parameters private vals under the inner names and delete the alias block. That beats only renaming the aliases, because it removes the duplication entirely.

Since callers pass named arguments, every construction site has to change. VoiceImeService and KeyboardViewTest need their arguments renamed, and other constructions probably need a look too. The behaviour and the lambdas stay identical. The existing KeyboardViewTest just needs to compile and pass with the new names, and no new test is required.